The element non-null checker in app.core still builds on the project's own lambda base and its own iterable wrapper. Move it onto the standard Kotlin lambda base and Kotlin's Sequence type, in line with the sibling function classes. That way it works with ordinary sequences instead of a bespoke resource type.

Today NonNullCheck extends LambdaBase and implements Function1. Its constructor takes an IterableResource<Object> and stores it in the final iterable field. Its invoke passes each element through and throws on null. The neighbouring function objects are moving the same way. IsNullFunction, ConstantFunction, ContainsPredicate and the others go to kotlin.jvm.internal.Lambda. The iterator function references now target Sequence.iterator. So this class has to accept a Sequence too, or callers handing it a sequence won't compile.

I keep the super(1) arity call and leave invoke's element check as it is. The only changes are the base class, the constructor parameter type and the field type, plus imports for Lambda and Sequence. I also need to check whoever constructs NonNullCheck, since they must now pass a Sequence. A test should confirm that a non-null element comes back unchanged and that a null element still throws.